The personal-information screen builds its four rows (user name, country, gender, birthday) through a static factory on PersonalInformationClickView. That factory is being renamed to `newInstance`, so the fragment has to call it by the new name to keep compiling. The screen should look and behave exactly as it does today.

Today the fragment clears `informationClickRoot` and then builds four rows. Each row comes from `PersonalInformationClickView.inflate(getContext())` and gets an id, a title string and `this` as its click listener. The user-name row also gets `setCanEntry(false)`. A static `inflate(Context)` on a View subclass is easy to confuse with Android's own `View.inflate`, which is probably why it is being renamed. The new name is `newInstance`. Other item views are getting their factories renamed in the same sweep, with a mix of names, so I only follow what this view's class now declares. I still need to confirm that `PersonalInformationClickView` actually defines `newInstance(Context)` with the same behaviour. I could keep the old name as a deprecated alias. That would leave two entry points, though, and updating all four call sites here is simpler.

Only the factory name changes. The ids, titles, listeners and `setCanEntry(false)` stay as they are. Clearing the root first still stops a second call from adding duplicate rows. A test should check that the root ends up with exactly four children carrying the expected ids, and that calling the setup twice still leaves four rows, not eight.